ChatScreenCallbacks still implements the opaque vd.Function1 and returns hd.Unit.INSTANCE, while the code around it now uses the standard Kotlin function and Unit types. The callbacks should use kotlin.jvm.functions.Function1 and kotlin.Unit, so they match their callers and the code reads clearly.

Right now ChatScreenCallbacks implements vd.Function1 and switches on kind. Case 1 may launch a ViewModelTask and then returns hd.Unit.INSTANCE. Case 2 forwards the payload to handlePayload and also returns hd.Unit.INSTANCE. The same move to the Kotlin names is going through related classes: ScrollPositionTracker, SparkleOverlayDrawer and BitmapCropper switch to kotlin.jvm.functions.FunctionN and kotlin.Unit, and ChatScreenRoute casts to the kotlin.jvm types. Leaving this one class on vd.Function1 would make it the odd one out. It could also break wherever a caller expects the Kotlin interface.

I only swap the interface and the two Unit references. The behaviour of each kind stays the same. I use fully qualified names, as the file already does, so no imports are needed. The default branch, with its wd.k_2 checks, still needs a look to make sure it returns a type that matches. A test should check that kind 2 passes the string to handlePayload and that cases 1 and 2 return kotlin.Unit.INSTANCE.